The debug monitor screen's preview has fallen out of step with the rest of the debug tooling. The design-system brand themes now follow PascalCase naming like other constants (SmpTheme, DralanexTheme), and the debug UI state has been slimmed down. The preview and the theme references need to match so the module builds and the preview renders again.

The preview wraps DebugMonitorView in DSThemeProvider(smpTheme) and imports smpTheme from the design-system theme package. The brand theme constants are moving to PascalCase, so the import and the provider argument have to become SmpTheme. A lowercase alias would avoid touching call sites, but it would keep two names for one theme. The same rename has to reach every other caller: the activity that picks a theme for the toast overlay, the debug fragment, and the debug overlay preview. I still need to search for any other remaining references.

The preview also builds a DebugMonitorUiState with performanceLines, engineLines and timingLines next to the build lines. The state is being reduced, so those readouts probably no longer exist as fields. I will drop them and keep only the build lines (env, device, Android version). Everything else stays on the UiState defaults, as the preview comment already says. No callbacks are passed, so the renamed view parameters (state, onPilOverrideChanged and so on) do not matter here. Nothing runtime changes here, so the useful check is that the module compiles and that both the monitor and overlay previews render under SmpTheme.